When the tree document event broker is disabled, any objects added to the model during that time never get adapted, so after re-enabling, their changes reach no listener. Listener dispatch should stay muted while disabled, but objects added meanwhile should report normally once the broker is enabled again.

Right now notifyChanged returns at the very top when isEnabled() is false, before super.notifyChanged runs. That skips EContentAdapter's adapter upkeep along with the dispatch. Children added while the broker is disabled therefore never get this adapter attached, and children removed keep it. The setEnabled javadoc even describes this as the behaviour. The disable switch is only meant to silence listeners. Losing upkeep leaves the broker permanently blind to parts of the tree. The fix is to always call super.notifyChanged first and only then bail out when disabled. Re-walking the whole tree on re-enable would also work, but it costs more and duplicates what the base class already does incrementally.

I also need to rewrite the javadoc on setEnabled so it matches the new behaviour. Nothing past the early return changes, so while disabled, shareNotification is still not cleared or set. I should check that no caller depends on it being reset. A test should disable the broker, add a child, and assert that no listener fires. It should then re-enable the broker, modify that child, and assert that the listener receives the change.